In the stratum technology occurrence relationship classes, the derived attribute fields that back `attributeName` and `attributeDescription` for `EProperty_definition_relationship` have names that do not say they belong to the property_definition_relationship supertype. I want them renamed to say so, consistently across all subclasses, without changing behaviour.

Today `CStratum_technology_occurrence_relationship_armx` declares `derivedRelationshipNameAttribute` and `derivedRelationshipDescriptionAttribute`. Both are initialised with `initDerivedAttribute` at indices 3 and 4. Next to each sits an explicit attribute (`explicitRelationshipIdAttribute`, `explicitRelationshipNameAttribute`) at the same index. The "derived relationship" names are vague about which supertype's name and description they redeclare. That gets confusing beside the explicit ones, especially since `explicitRelationshipNameAttribute` has nothing to do with the derived name. Renaming them to `propertyDefinitionRelationshipNameAttribute` and `propertyDefinitionRelationshipDescriptionAttribute` makes the owning type clear.

These fields are protected static and inherited, so every subclass that returns them from `attributeName` and `attributeDescription` has to follow the rename. That includes this derived-stratum class, the link class and the swap class. I'll search the project for any other uses. Nothing about the initialisation or the indices changes. A test only needs to confirm that `attributeName` and `attributeDescription` still return the same derived attribute objects as before.